The user profile screen no longer builds against the rest of the project. Its layout binding now exposes the logout, delete-account and cancel-subscription controls under different ids. The checkbox item model takes its name and id in a different order and under different property names. The view model exposes the user model as a property, and its live data may carry null values. The activity needs to be brought back in line so the app compiles. Logout, account deletion, subscription cancellation, and the business-type and product pickers must behave exactly as they did before.

The activity does four things that now break. It observes the view model's bitmap, account-info and status streams with non-null observer types. It wires click handlers, strikethrough text and visibility onto btnLogout, btnDeleteAccount and btnCancelSubscription. It builds CheckBoxItem instances with the id first and the localized label second, then reads itemId and itemName back. It calls userProfileViewModel.getUserModel() in four places: saving, country assignment, the verification email, and the JSON returned to the caller.

The cause sits entirely outside this class. The other code has already moved, and this file is the one left behind. The live data the view model hands out is probably typed as nullable now, so the observers have to be Observer<Bitmap?>, Observer<AccountInfo?> and Observer<Int?> to match. The bodies already handle null. The bitmap and profile observers go through it?.let or it?.isPasswordSet. The status observer passes the value straight to handleStatus, so I still need to check that handleStatus accepts a nullable Int. If it doesn't, it needs a guard.

For the views, the layout now names the three controls headerText, subtitleText and summaryText. The names are unclear for buttons, so I have to confirm the mapping against the layout itself: headerText is logout, subtitleText is delete account, summaryText is cancel subscription. Getting this wrong would quietly attach delete-account to the logout control, which is far worse than a compile error. Every use of a control has to move with it: the strikethrough labels, the click listeners, and the GONE-then-VISIBLE handling for the subscription control when the newest purchase auto-renews. The disable-and-grey step in the result launcher also moves. I am renaming call sites, not changing the logic. The sort by purchaseId and the "true" string comparison stay as they are.

For CheckBoxItem, I could add a secondary constructor or aliases in the model to keep the old call shape. But the model was changed on purpose, and shims would leave two vocabularies in use. I'll adopt name and id directly. The constructor arguments must be reordered to label first, raw array value second. Because one is a string and the other an int, a wrong order should fail to compile rather than swap silently, but I'll still check the declared parameter types. Every reader moves from itemId to id and from itemName to name. That covers the onCheckListItems handlers that build the display strings and the semicolon-joined id strings, the OTHER checks that toggle inputLayout3 and inputLayout4, and the restore loops that index checkBoxBusinessTypeList and checkBoxProductList at id - 1.

The id - 1 indexing still assumes ids start at 1 and follow list order. Nothing about the rename changes that, and I'll leave the existing comments on it alone. The getUserModel() calls become reads of the userModel property. The code already relies on that returning the same mutable instance that saveUser sends. I should confirm the property still returns that shared instance and not a fresh copy, or the form values written before saving would be lost.

Beyond a clean build, a test should check that each of the three controls triggers its own handler. The cancel-subscription control should start hidden and appear only for an auto-renewing newest purchase. Picking business types or products should show the localized names and store the numeric ids joined by semicolons. Reopening the profile should restore the checked items. Choosing OTHER should reveal the matching extra input field.